In the quick-rent account chooser dialog, the local holding the platform flag image span (Android or iOS) is named `ncs`, which tells a reader nothing. Rename it to something descriptive so the title-building code is easier to follow, keeping the behaviour exactly as it is.

When the dialog builds an account title, it checks `quickRentAccountDetailBean.yx` against "android" and then "ios". On a match, it creates a `CenteredImageSpan` with the matching flag drawable and sets it over the first character of `title` with `SPAN_EXCLUSIVE_EXCLUSIVE`. Both branches store the span in a local named `ncs`, and it is unclear what that name means. Related cleanups elsewhere, such as `view2` becoming `ivSoonExpired` and `mad` becoming `middleAd`, point the same way. I am naming it `imageSpan` because that describes what it holds, and the same name fits both branches since each one declares its own local.

This is a pure rename. The drawables, the 0 to 1 span range, the flags, the case-sensitive `equals` matching and the fallback branch all stay the same. Nothing outside these two branches uses the variable, so nothing else needs to change. No new test is needed. Existing checks that Android and iOS titles still show their flag at position 0 should keep passing unchanged.